Several schedule-screen methods use parameter names that mislead readers. analyzeCalendarEvent calls its JSON payload "date", "s" or "date" depending on the layer. getDataColor calls a contract count "position" or "index". getCalendarEvent says "month" where the interface says "date". The names should say what each value holds and match across the interfaces and their implementations. Behaviour must stay the same.

Today the interactor's analyzeCalendarEvent takes a string named date and passes it straight to JsonAnalysisUtil.analysisCalendar. The interactor interface names the same parameter s, and the presenter interface calls it date. The value is really a JSON payload, so I am naming it json in all three places. getDataColor returns c_737373 when its argument is 0 and c_59ACFF otherwise. The presenter calls it with contracts.size(), so the argument is a count, not a position or index. I am renaming it to count in both the interface and the implementation and updating the interface's javadoc to match. In getDate, temp becomes curDate, and the no-dash guard that returns "" stays as it is.

In the presenter, getCalendarEvent's month becomes date to agree with its interface. The capitalised Contracts parameter in notifyContractChanged becomes contracts. These are pure renames, so no call sites or logic change, and the build compiling is the main check. A light test could still confirm that getDataColor(0) returns the grey colour and any nonzero count returns the blue.